When a picture is larger than the maximum texture size, BitmapUtil.scaleBitmap scales it so that its shorter side equals the limit. The longer side then still exceeds the limit, so the result can be too big to draw. Scaling should bring the longer side down to the limit and keep the aspect ratio.

In scaleBitmap, two places resize an image that is over max. One is the branch where imageHeight or imageWidth exceeds max. The other is the final else branch, probably the no-target path. Both set the shorter side to max: a tall image gets width = max and height = imageHeight * max / imageWidth, which is larger than max. The comment states this shorter-side rule outright, so the logic and the comment are both wrong. I swap the two cases in both places. A tall image gets height = max with the width scaled by the same ratio, and a wide image gets width = max with the height scaled. I also correct the comment. A square image falls into the else case and becomes max by max, as before. Integer division truncates the scaled side, which is acceptable.

A Robolectric test should use a tall, narrow bitmap above DisplayUtil.getMaxTextureSize(). It should cover a target larger than the limit on both sides and a target of zero. In both cases it should assert that the height equals max and that the width equals width * max / height in integer arithmetic.